The test JVM launcher can only start a compiled class, passed as a Class object. Tests cannot yet run the README's example, a single Java source file, in a JVM of its own. Because of that, nothing checks that the documented example really works as a console and an agent.

Right now Jvm.start takes a Class, a list of -D settings and varargs args. It builds a java command with this JVM's class path and security properties, appends main.getName(), then the args. The java launcher also runs a single source file when given a path ending in .java. That means the only obstacle is the signature: it insists on a Class. I'll change it to take the settings first and then a varargs mainAndArgs, so callers pass either a class name or a source path as the first element. I prefer this to adding a second overload because it keeps one way to launch.

The existing caller in SiteKeyEncryptionTest has to pass SiteKeyEncryptionTest.class.getName() explicitly. I'll also expose the example's absolute path as a constant, resolved from "../example/SecureChannelExample.java", since that relative path depends on the working directory. A test should launch the example in console mode, wait for "Console ready", and have agent JVMs enroll and call it.